The Robolectric test classes that extend ShopTest each carry their own copies of the same small helpers. These include launching an activity to the resumed state, finding a view by its exact text, reading the latest toast, and opening whatever activity was started last. The copies have drifted apart in name and form, and AddressTest keeps its own text-search routine and calls ShadowToast and Robolectric's builder directly. The goal is one shared set of these helpers in the common test base, used the same way in every test class, so new tests stay short and consistent.

AddressTest currently defines a package-private static `findText` that walks a view tree depth-first and returns the first TextView whose text equals the argument. It builds activities with `Robolectric.buildActivity(...).setup().get()` and reads toasts through `ShadowToast.getTextOfLatestToast()`. GoodsJobsTest has the same search under the name `withText`. AccountTest has its own `started` and `toast`. So the need is duplication: the same behaviour under several names, in every class.

ShopTest, the base class all of these extend, is getting protected static versions: `launchActivity(type, intent)`, `launchStarted`, `findText`, `latestToast`, plus dialog helpers. The shared `findText` has the same matching rule as AddressTest's: exact text equality, first match in child order, null when nothing matches. AddressTest can therefore drop its local copy and the `ShadowToast` import. It can call the inherited `findText` unchanged, so `findText(container, mobile)` and the save-button lookup in the action bar keep working as before. The two direct builder calls, for AddressActivity in the no-network case and for NewAddressActivity, become `launchActivity(..., null)`. `latestToast()` replaces the shadow call in the two validation assertions.

I considered keeping the local `findText` and only changing the others. But the package-private static method with the same signature in the subclass would narrow the base one's protected access, which Java does not allow, and the duplication would stay. Deleting it is cleaner. A null intent must still produce a plain activity, as the base helper's doc says. I am leaving `openList` alone, since it needs the `ActivityController` rather than the activity. That means the Robolectric import stays. The direct `shadowOf(add).getNextStartedActivity()` for the community picker also stays. That spot inspects the intent itself rather than launching it, so `launchStarted` does not fit.

The other test classes, GoodsJobsTest and AccountTest among them, get the same treatment so nothing private shadows the shared helpers. Their now-unused imports should go. No test behaviour should change. The AddressTest assertions stay as they are: the offline error view visible and not loading, the mobile number and "龙湖花园" prefilled, the toasts "请输入收货人姓名！" then "请输入楼号门牌号！". They still pin down that the refactor keeps the outcomes the same.